Event-date comparisons in NotificationAgent still cast item.getDate().getValue() to Numeric, and the same kind of redundant cast sits on date values and widgets elsewhere. The value's type is already specific enough. These casts clutter the code and hide type errors, so they should go while behaviour stays exactly the same.

In the notification tick, the agent peeks the next event and compares currentTime to the item's date value. The item is consumed and the balloon shown only when the comparison is at or past the due time, so at most one event is handled per tick. The (Numeric) cast on that value is left over. It is the only reason the file imports org.obtenex.model.math.Numeric, so removing the cast means removing that import too. I'm dropping the cast rather than adding a typed accessor because the value is probably already typed precisely enough for compareTo to accept it directly. If the compiler accepts the call without the cast, that confirms it.

The same clean-up applies elsewhere: the (DateValue) casts on getX().getValue() in ApplicationClock and FunctionPointElement, and the (Button) cast on e.widget in EventTableController. None of this should change runtime behaviour, so I need a clean compile. A test should pin down that a due event is still shown, an event not yet due stays queued, and only one event is consumed per tick.